The native-callback handlers in FileManager post Handler messages whose `what` values are bare integers. Delete uses 0 for success and 1 for failure, rename uses 3 and 4, and create-folder uses 6 and 5. The receiving screens have to match these numbers by hand, which makes the code hard to read and easy to break. The same thing happens in the update downloader. Every message code should have one shared, named definition, and behaviour must not change.

Today each native callback in FileManager fills a Message and sets `msg.what` to a literal. After a delete, a result code of 0x0 gives 0 and anything else gives 1. After a rename, success gives 3, and failure gives 4 with a message that names the item as a folder or a file. After a create, success clears the file cache, gives 6, and then reloads the cache through fileUtil and transferManger, and failure gives 5 with a per-error text keyed on hex codes such as "80000013". The receivers must repeat these numbers, and nothing ties the two sides together, so one mismatch quietly routes a message to the wrong branch.

I'll add a shared constant class and switch each assignment to a name such as NATIVE_CALLBACK_DELFILE_SUCCESS, RENAME_FAIL or CREATE_SUCCESS. UpdateManager's download messages get the same treatment with DOWN_UPDATE_START, DOWN_UPDATE_OVER and DOWN_UPDATE_ERRO. I keep the existing Handler and Message mechanism rather than adding a callback interface, because the goal is readability, not a redesign.

The important part is the values. Each constant has to equal the old literal, or every receiver's `switch` still written against the numbers will break. Delete and rename use 0, 1, 3 and 4 and create uses 5 and 6, so these are distinct. The update codes (2, 3, 5) probably go to a different Handler, but if they share one with the file codes, 3 and 5 would collide, and that needs a look. The receiving handlers also need to move to the constants. A small test should assert each constant's numeric value and check that a delete with result code 0x0 yields the success code.